The active-booking payload from the API has a new shape, and the mapper that turns it into an ActiveBooking still expects the old one. The subscription id, state, pick/drop period, extension behaviour and booked car item are now reported differently, so the home screen's active booking can no longer be built. The mapping should follow the new payload. A booking without a subscription (a daily rental) counts as not active. The car is labelled with its maker and model, plus its image. Missing optional pieces, such as the pick time or image, must not crash the screen unexpectedly.

Today toActiveBooking reads a flat entity. It takes isActive and getSubscriptionUuid directly, runs getStatus through StatusMapper.fromValue, and then through DialogStateMapper.toRequestStatus. The start date, end date and time come from getDates(). The extendable flag comes from getFlags().isEnabled(), and two display strings come from getLabels(). ActiveBookingEntity now exposes getSubscriptionId, getState, getPeriod (pickDate, dropDate, pickTime), getBehaviour().getAllowExtending() and getItem() (makerName, modelName, image). So every one of those old accessors has to move.

There is no explicit active flag any more. The meaning I need is "this booking belongs to a subscription", so I derive active from getSubscriptionId() being non-null. A daily booking has no subscription id and maps to inactive. The state also has a new representation, so I map getState() with BookingStatusMapper.map before handing it to DialogStateMapper.toRequestStatus. I keep that two-step shape because the rest of the screen still wants a RequestStatus.

The dates keep their strict behaviour. pickDate and dropDate go through parseIsoDate, and a null result throws ArgumentValidationException with "Cannot cast string to date". pickTime can be absent in the new payload. Calling parseTime on null would fail in an uncontrolled way, so I guard it and turn a missing pick time into a null time. That lands on the same ArgumentValidationException with the same message as the other two failures. I considered defaulting the time instead. That would quietly invent a pickup time, though, and the constructor takes a non-null time today, so throwing stays consistent.

The old primary/secondary labels become the car's display name and image. Maker and model may each be missing, so I join them with a single space only when both exist. A lone maker or a lone model appears without padding, and an empty string comes back when neither is present. I put this in a small private helper to keep the constructor call readable. A null image becomes an empty string rather than null, matching what the label field used to carry. I still need to check that whatever renders the image treats an empty string as "no image". The other fields that feed the constructor are not touched by this change.

Tests should pin down several cases. A null subscription id gives active false, and a present one gives true. A null pickTime, a bad pickDate and a bad dropDate each throw the same ArgumentValidationException message. The car name comes out as "Maker Model" with both parts, as just one part when the other is null, and as an empty string with neither. A null image maps to an empty string. allowExtending passes through unchanged.